Computing the overall minimum and maximum for each menu item currently overwrites the first row of the bike settings' min and max lists held in the store. That shared settings data gets corrupted after the calculation. The calculation should leave the stored lists untouched.

Right now MenuItem fetches minList and maxList from the store's SettingsOnBikeDatas value. It uses minList.get(0) and maxList.get(0) directly as the accumulators for the per-item overall min and max. Because those are the actual list objects inside the store's data, folding the other rows into them mutates row 0 of the stored settings. Anything else that reads that data afterward sees aggregated values instead of the original first row. Running the computation twice probably also compounds against already-aggregated values.

The smallest fix is to accumulate into fresh ArrayList copies of row 0, so the rest of the logic stays as it is. The row-length handling stays unchanged: shorter rows are skipped past their end, and a longer row still throws on get(position). I'm not changing that here. A test should pin down two things. After the computation, minList.get(0) and maxList.get(0) in the store must equal their original contents. The returned min and max must still be correct across rows.